The "My Orders" list has three problems. First, when a row is reused, the order-state text can keep the colour from whatever order it showed before, so statuses appear in the wrong colour. Second, after a refund is confirmed, the order marked as 申请退款 is looked up again by list position when the server answers, so the wrong order can change if the list has shifted in the meantime. Third, a failed refund request shows the user nothing. Each row should show its proper colour, the confirmed order should be the one updated, and failures should give a visible message.

In the adapter's bind method, the order-state TextView gets its text and, for some codes, a colour. The "0"/"1"/"4" branch sets the theme colour and shows only the pay button. The comment above it admits that codes which match no branch leave text, colour and buttons as they were last set on the reused row. So once a row has been painted with the theme colour, it carries that colour into whatever unmatched order is bound to it next. Text and button state have the same problem, but colour is what I'm fixing here. The simplest reliable reset is to record the view's text colours from the layout when the holder is built, using getTextColors(), and apply them at the start of every bind, before the status branches run. I keep the full ColorStateList rather than a single int, so any state-dependent colours the layout defines survive. I also avoid hard-coding a colour resource, because I don't know what the XML default is and don't want to guess.

The refund flow shows a confirm dialog. Its handler builds params from orders.get(position) and then, inside the async onSuccess, calls orders.get(position).setOrderStatus("9") again. That position is whatever was captured at bind time. If the list reloads, pages, or is reordered before the response arrives, the index can point at a different order, or past the end of the list. The fix is to take the order object once, in a final local refundOrder, when the user confirms. I then use that same object for serialOrderNum and for the status change. Afterwards notifyDataSetChanged() redraws whatever row now holds it. If the order has been dropped from the list, updating the detached object does nothing harmful. This is better than re-finding the order by serial number in onSuccess, which would add a search without any real gain.

onFail only logs. I'll add a short toast saying "申请失败！" next to the log, matching the success toast's style. The non-200 else branch already has its own handling, which I'm not touching. I'll also rewrite the comments so they describe the new behaviour: the colour is reset, the order taken at confirm time is the one updated, and failures show a toast.

Other status branches should still set colour after the reset, so nothing changes for them beyond starting from a clean default. The ColorStateList import is needed. The holder gains one field, filled in the constructor after orderStateView is found.

Tests should check three things. Binding a "0" order and then an unmatched-code order into the same holder should show the layout's default colour on the second bind. When the list changes between confirming and the server replying, the refund response should update the order that was confirmed, not whatever now sits at that index. And a failed request should produce the failure toast.